In the plate-binding dialog, confirming a plate before the plate list has loaded, or with no valid wheel selection, can crash the app. A failed bind is also silent. The user should get feedback on failure and the confirm action should not crash.

In the confirm handler, the code reads mPosition from mPicker.getCurrentItemPosition() and immediately calls mData.get(mPosition). mData is only set after a successful getPlateNumber response. So if the user taps confirm before that response, or after it failed, mData is null. A position outside the list would also throw. I'll return early when mData is null or mPosition falls outside 0 to mData.size(). That leaves the dialog open, which makes sense because nothing was sent. I could disable the button until data arrives, but the guard covers every path right here in the handler.

For feedback, today a non-success response does nothing, and _onError is empty. The dialog is dismissed as soon as the request is sent, so the user never learns the bind failed. Both paths should show "绑定失败", matching the existing "绑定成功" toast. I'll keep the early dismiss and update its comment. Tests should pin down no crash with null mData, and a failure toast for both the non-success response and the error path.